The boolean passed to `showTimeTrigger` goes by three names across the code. The view interface calls it `showButtons`, the view-state proxy and its replay command call it `saveButton`, and the fragment calls it `isTimeTrigger`. In the fragment it actually chooses between the full time-trigger editor and the simple container, and none of those names says that. Anyone changing this screen has to trace the flag to learn what it does. I want one name everywhere that describes what it selects.

`TimePickerViewProxy.showTimeTrigger` wraps its arguments in a `ShowTimeCommand` with `AddToEndSingleStrategy`. It calls `beforeApply`, forwards to each attached view, and then calls `afterApply`. When no view is attached it returns early, so the command can be replayed later. The command stores the flag in a public field named `saveButton`, and `apply` replays it. The fragment's implementation shows what the flag really does. When true it hides `baseTimeTriggerContainer`, shows `timeTriggerContainer`, and fills in days of week and the all-day state. When false it shows the simple container. So the flag means "show the full editor", not "show a save button" or "this is a time trigger". I'll rename it to `showFullEditor` in the interface and the fragment, and to `fullEditor` in the proxy's parameter, the command's field and constructor, the Javadoc and the `apply` call.

This is a rename only. Behaviour, the "showTime" tag and the strategy stay exactly as they are. The one thing that reaches outside this file is the public field `ShowTimeCommand.saveButton`. Anything that reads it by name, such as tests or other presenters, will break, so I need to search the project for uses before renaming. Renaming the field rather than adding an alias keeps a single meaning. A test should check that a command created while no view is attached replays `fullEditor` and the same trigger to a view that attaches later.